The order service builds two notifications: the per-order alert and the ongoing status notification. On Android 12 and newer, creating their tap intents fails because no mutability is declared, so the service can crash before either notification shows. Both should keep opening the app as they do now.

OrderService builds two notifications. The per-order one uses PendingIntent.getActivity with Msgtype as the request code and FLAG_UPDATE_CURRENT. The ongoing one, posted through notifyUtilLong with id 1, opens MainActivity with request code 0 and FLAG_CANCEL_CURRENT. Neither states whether the PendingIntent is mutable. When the app targets API 31 or higher, the platform throws an IllegalArgumentException at creation, so the notifications never appear and the service probably dies with it. Nothing fills in or changes these intents after creation; they only launch an activity. So adding FLAG_IMMUTABLE to the existing flags fits, and FLAG_MUTABLE would not.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and whether it needs a version guard or is simply ignored below that. FLAG_UPDATE_CURRENT still replaces the extras of the Intent passed in, so tapping the per-order notification should still carry that order's data. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same review. A test on an API 31+ device should post both notifications without an exception and check that tapping each opens the expected activity with the right extras.